The names on the LiveWatcher interface mislead callers. The setter for the live event listener is named as if it took a video watcher. The watch callback is typed as an error callback even though it carries the general watch callback. The mix-info hooks give their size and scale arguments the meaningless names p1, p2 and p3. Callers and implementers should see accurate names on every method, so they can wire up listeners and read mix events without guessing what each one does.

Today LiveWatcher declares setVideoWatcher(watcher: LiveEventListener?), but what it actually stores is a LiveEventListener, so the name points readers at the wrong concept. setWatchCallback takes an ErrorCallback, yet WatchLiveSelector keeps that value as its general listener. The watch callback type is BaseLiveWatcher.Callback, so I'm changing the parameter type to match. onMixVideoInfo and onMixLayoutInfo take p1, p2 and p3, which I read as width, height and scale type. I'm naming them that way and leaving the positions and types alone, so the player event handler that forwards them doesn't need touching. I considered keeping setVideoWatcher as a deprecated alias, but the interface has only a few implementers, so renaming it outright is simpler.

Because this is an interface, every implementer has to follow. That means AudienceLiveWatcher and BroadcastLiveWatcher override setLiveEventListener, and BroadcastLiveWatcher's setWatchCallback override takes the new type. WatchLiveSelector also holds its listener as BaseLiveWatcher.Callback. While I'm in those classes I'll give misleading field names clearer ones, such as cdnFailed becoming videoPlayed, without changing any behaviour. Any caller of setVideoWatcher, and any code passing an ErrorCallback to setWatchCallback, probably still needs a look, because the compiler will flag it. For testing, I'd check that a listener set through the new setter still gets onChangeToVideo on BroadcastLiveWatcher, and that the broadcast watch result is still reported as "0" after remote video plays.